The sample preview screen's click handler does not build. It reads the text to share or copy from a field that is probably not on the screen's view binding, and its debounce check uses an interval name the activity does not declare. Share, copy and WhatsApp share must again send the sample text shown on screen.

The listener switches on the clicked action. The two share branches compare `System.currentTimeMillis()` minus `activity.lastTapTime` against `activity.clickIntervalMs`. When the difference is at least that interval, they record the new tap time and pass the text onward. Copy skips the debounce entirely. All three branches read `target.previewText`. The binding's text view is probably generated as `txtSample`, so that reference is likely what fails to resolve, and I still need to confirm it against the layout.

The activity currently declares `clickInterval`, not `clickIntervalMs`. I'd rather rename the activity field to the unit-bearing name the listener already uses than change the debounce code back. The value stays 1000. In the listener I only swap the binding field in the three calls to `shareText`, `copyToClipboard` and `shareToWhatsApp`. The debounce behaviour is left as it is: both shares share one `lastTapTime`, so one share blocks the other within the interval, and copy never updates it. A test should check that each action passes the text currently in `txtSample`. It should also check that a second share within the interval is ignored, that one at exactly the interval goes through, and that copy still works right after a share.